The catalogue base URLs that the app copies from the themes answer live on the application object under names like "session ref", "session tag", "session name" and "session label". None of these says which URL it holds. The app-open ad manager sits in a field called "adHelper". The list screen's paging flags read backwards too: "hasMore" being true actually stops paging. Anyone reading or testing this code has to work out the mapping by hand. I want these fields named for what they hold, matching the themes answer, with no change in behaviour.

Today MyApplication has four public Strings: sessionRef, sessionTag, sessionName and sessionLabel. Its doc comment calls them base URLs copied from the themes API. HomeActivity.setData fills them from getThumbBigPath, getThumbSmallPath, getCategoryPath and getBundlePath, so the mapping is fixed, but nothing in the names shows it. The WelritecRes doc has to spell it out in parentheses. The adHelper field holds an AppOpenManager and is set in both initAdHelper and initAppOpenManager. In WelritecListActivity, hasMore being true blocks the scroll listener, and loadingMore is set true on failure. Both names say the opposite of what the flag does.

I am renaming rather than adding comments or wrapping the paths in a holder object. The fields are public and are read and written directly from Kotlin and from tests, so a plain rename keeps every access pattern and changes no behaviour. The four fields take the names of the API getters they mirror. The getter and setters are renamed to match, so Kotlin property access and the Java accessors stay consistent. I keep the existing accessor set as it is, with only the big-thumbnail getter, and I add no new ones. adHelper becomes appOpenManager. In the list screen, hasMore becomes pagingStopped and loadingMore becomes loadError. Every assignment keeps its current value, so the paging logic is untouched, and the comments are reworded to use the new names.

Everything that names the old identifiers has to move together. That means HomeActivity's setData and its ad branch, WelritecListActivity's calls to the setters, the WelritecRes doc, and the tests that set or read these fields directly. Because it is a pure rename, the compiler catches any caller I miss. The tests should still show that after a sync the big-thumbnail path starts with the server's base URL, the bundle path is non-null, and the no-internet panel is hidden. Those checks now use the new field names.